The to-do test in MeTest is flaky. After opening the to-do screen it waits only until a family step row exists, but the host's list can arrive afterwards and repaint the rows. The test then clicks or asserts on stale views. The test should act only on the list the host delivered.

Right now the test clicks row_todo, follows to TodoActivity, and waits until item(t, R.string.todo_family) is non-null. Then it clicks todo_go and todo_tag on the rows it finds. A family row can already exist from a local or placeholder render before the host's answer comes back. The waiting condition is met too early. When the host's list is painted later, it replaces the rows under the test, so the clicks can land on views that are about to be discarded.

I don't want to guess a delay. I'll block the host response with a CountDownLatch hooked into host.stats, so the response can't arrive until I let it. Once TodoActivity is up, I capture the current family row, release the latch, and wait until item(t, R.string.todo_family) is a different view. That reliably means the host's list has been painted.

The hook has to rethrow InterruptedException as a RuntimeException. If the host repaints into the same view instance, the wait would never be met, so I should probably confirm the adapter replaces the row views.